The BLE Wi-Fi config filter has two places that finish a device-domain reply: the first-packet path and the continuation-packet path. Each has its own copy of the completion logic: check that the reassembled hex has the expected length, drop the F501 header, decode the domain, clear the buffer, set the state and notify the listener on the main thread. The copies have already drifted apart; only one carries the header comment, and only one returns early. I want both paths to share one definition of "domain complete" so that a future fix cannot reach one path and miss the other.

Today `wifiDomainHex` builds up across packets. Whenever it grows, one of two nearly identical blocks compares its length with `wifiDomainHexLen`. On a match, the block sets `state = 1`, decodes `wifiDomainHex.substring(8)` with `ByteUtil.hexStringToString` to skip the 4-byte header, resets the buffer and posts `getDeviceDomainSuccess(domain)` to `mainHandler`. The continuation path sets `state = 0` just before its check, so an incomplete reply leaves state at 0 and only a complete one raises it to 1. The first-packet path runs the same check right after logging the received hex.

I will move the check-and-report into one private method and call it from both places. The bodies match except for control flow: the first-packet copy has a `return` inside the match branch, and the continuation copy does not. That `return` sits at the end of the `F5`-style branch, just before the `else if (hex.startsWith("06"))` arm. Within the if/else chain it skips nothing. Whether any code runs after the whole chain in that method still needs a look. If something does, dropping the return changes behavior on the completion packet, and I would have to keep an early exit at that call site. I prefer plain helper calls to a helper that returns a boolean, because neither call site needs to branch on the result unless that check turns something up. I also want the helper to keep the header comment so the `substring(8)` offset is explained in one place.

Edge cases stay as they are. If the length overshoots `wifiDomainHexLen`, the equality check never fires, so nothing is reported and the buffer is not cleared, in both paths. A test should feed a domain reply as a single packet and again split across packets. It should check that `getDeviceDomainSuccess` receives the decoded text without the header exactly once, that `state` ends at 1 and that the buffer is empty afterwards. It should also check that a partial reply reports nothing.